Every broadcast helper in the audio cache service (the ones that report a saved, loaded or cancelled file, and a status change) builds its outgoing Intent in a local variable called `declare`. The name says nothing about what is being sent, so each method reads the same, and it is easy to mix up which broadcast is which when editing or reviewing them. Each local variable should be named after the event it announces. Only naming should change: the broadcast actions, categories, extras and the values sent must stay exactly as they are, so existing receivers keep working.

Today the four notify methods in `AudioCacheService` all work the same way. `notifySave`, `notifyLoad` and `notifyCancelled` each create a new Intent. They set an action string under `com.cydaza.gallery.lagu.vespa.AudioCache.broadcast.` ending in SAVED, LOADED or CANCELLED, add `Intent.CATEGORY_DEFAULT`, put the filename under the FILENAME extra, and call `sendBroadcast`. `notifyStatus` does the same with the STATUS_CHANGE action. It puts `status.name()` and the file under the STATUS and FILE extras. In all four methods the local Intent is called `declare`. That word does not describe the intent, and because every method uses it, the bodies are hard to tell apart at a glance.

The need is purely about readability. I'll name each local after the event it carries: `saved`, `loaded`, `cancelled` and `statusChange`. I considered pulling the shared setup into one helper that takes the action and extras. The three filename methods are nearly identical, so that option is real. But it changes the structure, and the task only asks for clearer names. A plain rename keeps every method's behaviour obviously the same, and it fits the similar cleanup going on in the audio service. There, the field `playbackMode` becomes `focusState` so that it matches its `FocusState` type, and the comment in `SoundboardService.updatePlaybackState` is updated to use the new name.

There are almost no edge cases. Every use of the variable sits inside its own short method, so nothing outside these methods can refer to it. What I have to be careful about is leaving the string literals exactly as they are. That means the action names, the extra keys and the trailing whitespace after some of the `setAction` calls. The comment in `notifyStatus` explains that receivers turn the status back into an enum with `Status.valueOf`, and it stays true because the STATUS extra still carries `status.name()`. I'll keep the odd indentation before `sendBroadcast` in `notifyStatus` unchanged, so the only difference is the names.

Nothing else should need to change because of this. Receivers depend only on the action strings and extra keys, and those stay the same. The `focusState` rename is a separate matter. Subclasses such as `SoundboardService` that use the field will need to follow it, and any other code that still mentions `playbackMode` probably needs a look before this builds.

A test should pin down the broadcasts themselves, not the variable names. Call each notify method with a known filename, or with a file and a `Status`, and capture the sent Intent. Then check that it has the expected action, `CATEGORY_DEFAULT`, and the right extras. For the status broadcast, that means checking the STATUS extra converts back to the same enum through `Status.valueOf`. If such a test passes both before and after the rename, nothing observable has changed.